The MessageBox key-handling and drawing code carries leftover local variables: one used only once and one never read. They add clutter and compiler warnings. Tidy them away without changing how the menu cursor moves or what text is drawn.

In the key handler, the case -4 branch copies cursorFrames.length into numMenuItems only to use it once in the modulo that advances subStep. Further down, a local idx is set to 1 and never read before backText and freeText are declared. Neither variable affects behaviour. I inline the length directly into the modulo and drop idx entirely, rather than renaming or keeping a named count, because a one-use local adds nothing the expression does not already say.

The wrap result is still (subStep + 1) % cursorFrames.length, so subStep cycles through the same values. The comment above it describes Left wrapping backwards, while the code adds one. That mismatch exists now and stays, so it needs a separate look. A test should confirm that repeated -4 presses cycle subStep identically before and after this cleanup.